The is-work-sold check on the look page no longer builds against the rest of the request layer. The request type it receives is now generic, the helper it calls for the network request is gone, and the analytics call it makes uses a form that no longer matches. It should build again and behave as before: the request runs off the main thread, and analytics and user state are updated before success is reported.

Today consumeIsWorkSold takes a plain Request, reads url, params and threshold from it, and calls requestIsWorkSold inside withContext(Dispatchers.IO). On a success code it sends data.appMetricaEvent and each entry of data.multiEvent through a sendAppMetricaEvent extension, then saves the mail-confirm status and the session id. Request is now generic, so the request parameter has to be Request<*>, as worksConsume's receiver already is. This function never uses the type argument, so a star projection is enough and I don't need a type parameter here. For the request itself I'll call isWorkSoldConsumeRequest. Its doc says it does not switch to Dispatchers.IO, so keeping the withContext(Dispatchers.IO) wrapper here is what keeps the call off the caller's dispatcher. That helper now takes a nullable Bundle, probably because request.params can be null, so I can pass params straight through. Analytics go through sendAppMetricaEvent called with the event as its argument. I still need to check whether it accepts a nullable event, in case appMetricaEvent can be absent.

The branching stays as it is: success only on a success code, every other path ends in error. A test should cover three things. On a success code, both the single event and the multiEvent entries are sent and the mail status is saved before success runs. A failure code ends in error without success being called. The request does not run on the caller's dispatcher.